The partition comparison HTML report breaks or garbles output when a study ID, configuration name or partition name contains a dollar sign or backslash. Partition names with "$" are common on z/OS, and in those cases report generation can throw an exception or drop or mangle part of the name. The report should show these user-supplied names exactly as entered. Separately, in the zAAP, zIIP, IFL and ICF comparison tables, a capacity delta that cannot be computed appears as a meaningless NaN value. It should appear as an empty cell, the way the percent delta already does.

The report builds its HTML by taking tag templates and calling String.replaceAll on placeholders such as %studyID, %configname, %aconfigname and %partitionname. The second argument of replaceAll is a replacement string, not a literal, so "$" introduces a group reference and "\" escapes the next character. Data that comes from the study or the LPAR definitions, such as study.studyID(), lpCurrent.configurationName(), lpAlternate.configurationName() and lpDetail.getPartitionName(), goes straight into that argument. A partition called something like "SYS$A" then either raises IllegalArgumentException or IndexOutOfBoundsException for an unknown group, or has characters silently dropped.

I could switch these calls to String.replace, which treats both arguments literally. I'd rather keep replaceAll and wrap the value in Matcher.quoteReplacement. That keeps the edit small, leaves the pattern side alone, and matches how the surrounding code is written. It also needs a java.util.regex.Matcher import, which I still have to check is in the file. I apply it only where free-form names flow in: the study ID header, both configuration-name headers, and the partition-name cell in the general-purpose, zAAP, zIIP, IFL and ICF tables.

I'm leaving %scp, %workload, %currentHost and %alternateHost as they are in this pass. SCP names and workloads are probably constrained values. formatLPARHost probably produces HTML that I'd rather look at before quoting it, since it may depend on being built a certain way. Those are worth a follow-up review but aren't part of what's wanted now.

The second problem is the capacity delta cell in the zAAP, zIIP, IFL and ICF tables. The percent-delta cell next to it already tests Float.isNaN(percentDelta) and outputs "". The capacity-delta cell only checks whether both sides have an unreasonable LCP/RCP ratio. When capacityDelta is NaN, for example because one side has no capacity figure, it falls through to the signed branch. A NaN compared with <= 0 is false, so it gets a "+" prefix and is passed to CFloat.toString. I'll put a Float.isNaN(capacityDelta) guard in front of the existing ternary so NaN yields "" before the ratio check runs. Non-NaN values still follow the existing ratio check and sign logic, as they do today.

For edge cases, empty names pass through quoteReplacement with no change. Names that have both "$" and "\" must come out verbatim. A NaN capacity delta together with unreasonable ratios on both sides gives "" either way, so the result there is the same. Negative zero and exact zero still take the <= 0 branch.

Tests should cover four things:
- Generating a comparison whose study ID, configuration names and a partition name contain "$1", "$" at the end, and "\". The test should assert that no exception is thrown and that the rendered HTML contains the literal strings.
- For each specialty engine table, forcing a NaN capacity delta and asserting that the cell is empty rather than "NaN" or "+NaN".
- Checking that ordinary positive and negative deltas keep their "+" and "-" formatting.
- Checking that the case where both ratios are unreasonable still renders empty.